On the static brand page, the loading spinner stays on screen forever when the content page has no slots that load banners. Separately, after a background call succeeds, the screen jumps to the next page on its own even when the user never tapped the next-page button, and it drops the category the user picked. The spinner should clear once content is shown. Navigation should happen only after a real tap and should carry the chosen category.

Right now the contentPagesSuccess observer never calls hideProgress. It leaves that to the banner callbacks in getBanners, which are probably only reached through the SECTION1 and SECTION2C setters. When a page has neither of those positions, or the slot list is null, nothing hides the spinner. I'll add a check after the slot loop: if no slot's getPosition_2() is SECTION1 or SECTION2C, call hideProgress there. The `!= false` form treats a null list or null contentSlots as "no banner slots", so the spinner also clears on an empty response. I still need to confirm that exactly those two setters call getBanners. If another one does, the spinner could close before its banners arrive. I'll update the observer's comment to match.

In the other callback, onSuccess always calls navigateNextPage(null). That ignores whether the user pressed the button and loses categoryName. I'll guard it with clickedNextPageButton and capture categoryName first. Then I reset both fields before navigating so a later success can't fire a stale navigation. Tests should cover three things. A page with no banner slots should hide progress. A success with no click should not navigate. A success after a click should navigate exactly once with the stored category.